The credit-card set-up fragment no longer builds. It still relies on helpers and names that the rest of the app has moved away from: a card-pattern wrapper and string utilities, the presenter's old view reference, the old response field names, the old expiry validator method, and a numbered callback adapter for the permission result. Screens that open card set-up (the NETS top-up, prepaid card set-up and payment-method routing flows) also have no entry point on this fragment that takes a container id and the set-up parameters. The fragment should compile against the current APIs and be creatable directly by those callers, with its arguments filled in.

Today the fragment imports the view contract under an old name, uses a CardPattern type and StringUtils from a text package, and expects the presenter to hand it a viewRef that wraps the view. buildCreditCardResponse removes non-digits with a stripNonDigits call on NON_DIGIT_PATTERN and fills CCSOFResponse through the named arguments ccvNo and isFavorite. Validation calls dateValidator.isValid, and the permission launcher gets its result through CallbackAdapter(this, 15). All of these no longer line up with the types the rest of the code uses. On top of that, the presenters and the router that open this screen now call a factory on CreditCardFragment, or on its companion, where they used to go through a separate factory or Utils.newCardSetupFragment.

For the text handling, I point the CardPattern name at Kotlin's Regex. The pattern literal "[^\\d]" then works unchanged, and stripping becomes replace(cardNumber, ""), so a spaced number like "4111 1111 1111 1111" still collapses to the bare digits. I mark NON_DIGIT_PATTERN with @JvmField so Java callers can reach it as a plain static field. PaymentMethodRouter reads CreditCardFragment.NON_DIGIT_PATTERN, and it has to keep working. In isAlphaName I swap StringUtils.isNullOrEmpty for Kotlin's isNullOrEmpty, so a null or empty name still returns false before the regex runs.

The view contract gets imported as CreditCardView under the existing local name, so the rest of the file does not have to change. In the terms click I take presenter.view directly and cast it to CreditCardFragment instead of going through viewRef.view. The CCSOFResponse call moves to the current parameter names, cvv and isTemporaryCard, and still passes the local isFavorite value. Whether that value means the same thing as a temporary card still needs a look. The expiry check calls isValidExpiry with the same month and year. I import R from com.renretia.unified, which is what the fragment now resolves against.

For the permission launcher I use a plain lambda instead of a numbered callback adapter. It opens the help action through OnClickDispatcher(this, 0) on binding.helpButton only when permission is granted, so a denial does nothing. The launcher is still a property initializer, so registration happens when the fragment is constructed, which registerForActivityResult needs.

The factory goes in the companion: create(containerId, params) builds a CreditCardFragment whose arguments bundle holds the container id and each field of CardSetupFragmentParameters. That means save-card, prepaid card data, the pre-authorization flag, back-to-refund, the NFP request, the SOF id and isRemoveNC, each under its key. NetsTopupPresenter and PrepaidCardSetupPresenter call newInstance and PaymentMethodRouter calls create, so I provide newInstance as well and have it delegate to create. Both get @JvmStatic for Java callers. I would rather do this than bring back a separate factory class, because the fragment should own the argument keys it reads. Every key string has to match exactly what onCreate reads, or the values come back as defaults without any error, so I still need to check them against onCreate.

A test should build the fragment through create and check that each bundle key holds the parameter it was given, including nulls for the optional ones, and that newInstance gives the same result. It should also pin buildCreditCardResponse stripping spaces and dashes from the card number. For isAlphaName, it should cover null, empty, letters with spaces, and input with digits.